The event text layout factory still depends on the old top-level text and themes helpers, which are moving to the app.text and app.theme packages. It also calls the deprecated String.toUpperCase. It should build against the moved helpers, get its text colour the same way the event list rows do, and avoid deprecation warnings.

EventTextLayoutFactory builds one TextPaint of about 12 units and a width, shares them across every layout it makes, and colours the paint with themeText(theme, context) from the old themes package. createLayout calls createStaticLayout from the old text package and upper-cases the text with toUpperCase(Locale.getDefault()), which Kotlin has deprecated. The helpers are being regrouped under app packages, and the new EventItemMapper already gets row text colour from ThemeColors.textColor(event.theme, context). So I point the imports at app.text.createStaticLayout and app.theme.ThemeColors and replace the themeText call. I keep the call shape the same rather than adding a local wrapper, because the other files use ThemeColors directly.

Switching to uppercase(Locale.getDefault()) keeps the same locale-dependent behaviour, including Turkish dotted-I handling. The paint, width and END ellipsizing stay as they are. I still need to check that no other caller imports the old text or themes packages. A test should pin down that the paint colour matches ThemeColors.textColor for each theme and that layout text comes out upper-cased in the default locale.